When a sheet is read with the default listener, its first data row goes missing. The first row for each sheet creates the result list but is never stored, so every sheet's output lacks its first row. All rows, the first included, should be returned.

In DefListLineListener.dealLine, the list for a sheet name is looked up in data. If it is null, a new ArrayList is created and put under sheetName. The call to readerReadContent.getLastData() sits only in the else branch, so the row that triggered the creation is dropped. Only later rows for that sheet are added. DefClsLineListener and DefProLineListener have the same if/else shape and lose the first row in the same way, so I'm fixing all three together.

The fix is to keep the lazy creation and move the add out of the else, so it runs on every call. I don't want to duplicate the add inside the null branch. The existing handling of EmptyLineException stays as it is here: print the trace and rethrow as RuntimeException. A test should read a sheet with known rows and check that the listener's result holds every row, the first one included, in order.